The feed card-actions test taps the bookmark on a card but never checks that anything visibly changes. It only confirms the like count and the acknowledge state. A bookmark that stops redrawing as marked after a tap would therefore pass unnoticed. The test should fail when tapping the bookmark leaves it looking the same as before. That matters because the bookmark's look is the only feedback a user gets that the card was saved.

In FeedTest the card-actions test taps the like button and then the bookmark on the fourth card. It waits until the like count reads "2" and the acknowledge button is disabled, checks the acknowledge label, and captures the screen. Nothing in it looks at the bookmark afterwards. The only drawing helper is centreColour, which renders a view into an ARGB_8888 bitmap and reads the pixel at its centre. A bookmark icon's change probably doesn't show up at that one pixel, for example when an outline turns into a filled shape, so a centre-pixel comparison could give a false pass or a false failure.

I'll pull the render step out into a helper, drawn, that returns the whole bitmap. centreColour keeps its behaviour and is built on top of it. Before the taps I'll render the bookmark. After the existing wait, I'll re-fetch card(feed, 3), because the tapped view may have been rebound, render its bookmark, and assert the two bitmaps are not sameAs each other. That comparison pins down that the bookmark's appearance changed. It doesn't tie the test to a particular drawable or colour. The assert goes after the wait so that any async update has landed. It also needs the view to have a non-zero size when drawn, which holds because the card is already laid out and shown. assertFalse may need importing in this file, which still needs a look.